The doc comments on the main layout binding call one view a "container" and say the null presenter makes "the container click" do nothing. That view is really the AR create button. These comments should name the AR create button, so readers know which view the presenter's click handler is tied to.

The class comment on MainBinding lists the layout's views as the tab container, the tab strip and the pager. The setPresenter javadoc says a null presenter makes the container click do nothing. Both wordings hide what that view is: it is the AR create button, and its click is what the presenter handles. A generic word like "container" misleads anyone deciding whether the click belongs to a layout wrapper or a real action. I'm renaming the wording, not the field or the logic, so the abstract signature and the generated wiring stay as they are.

The same vague naming probably shows up in sibling bindings. I'll reword MainBindingImpl's slot and dirty-flag comments to say "AR create". I'll also fix the "header" and "tab bar" wording in the model library, goods list and shop bases so each names its search or back button. Since only comments change, behaviour stays the same and no test is needed beyond the build still compiling.